The answer-cache DAO implementation is written against types and methods whose names are unclear, such as `j0.o_2`, `h0_2`, `k_2` and calls like `stmt.x(1)`, `stmt.c(...)`, `stmt.o(...)` and `f0_2.d(...)`. Nobody can tell what a line does without tracing these helpers, and it is unclear whether they line up with the Room library the app actually depends on. The DAO should read and compile as a normal Room DAO built on the public androidx Room and SQLite APIs. Every query, bind and transaction must behave exactly as it does now.

Right now `AnswerDao_Impl` holds an insertion adapter of type `o_2`, deletion and update adapters of type `n_2`, and two shared statements of type `h0_2`. Its bind methods take a `k_2` and call `x` for nulls, `c` for strings and `o` for longs. The delete methods run `_stmt.k()`. The queries build an `f0_2` through `f0_2.d(sql, argCount)`, open a cursor with `c_2.b(...)`, look up columns with `b_2.e(...)` and give the statement back with `_statement.n()`. The structure is recognisably Room's: an insert adapter, an update/delete adapter, a shared statement, an acquire/release query object. Only the names are opaque, and the comments carry all the meaning.

The cleanest fix is to use the real androidx names directly. The substitutions follow from the usage. `o_2` becomes `EntityInsertionAdapter`, `n_2` becomes `EntityDeletionOrUpdateAdapter`, `h0_2` becomes `SharedSQLiteStatement` and `k_2` becomes `SupportSQLiteStatement`. The bind calls become `bindNull`, `bindString` and `bindLong`, and `k()` becomes `executeUpdateDelete`. `f0_2` becomes `RoomSQLiteQuery`, with `acquire` and `release`. On the utility side, `c_2.b` becomes `DBUtil.query`, `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and the two `f_2` calls become `StringUtil.newStringBuilder` and `appendPlaceholders`.

One alternative the code suggests is readable local aliases, the way `FirmDao_Impl` currently uses `j0.InsertionAdapter`, `j0.DeletionAdapter`, `j0.SharedStatement` and `m0.Statement`. That only moves the indirection and keeps a parallel package to maintain. Switching to the androidx types lets the adapters and statements come straight from Room, so I drop the alias route. I do the same for `FirmDao_Impl`, `TempDao_Impl` and `CacheDatabase_Impl`. `CacheDatabase_Impl` currently builds its open helper from `k_2`, `g_2` and `h_2` and should move to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. After that, the `j0`, `l0` and `m0` packages probably have no users left, but I still need to check before deleting them.

Behaviour has to stay identical, so several details must not move. The bind order of 1 to 6 in the insert and update adapters matches the column list in `createQuery`. Index 7 of the update adapter stays the WHERE key, bound from the same `getKey()`. Null strings still go through the null binder. The four numeric fields are still bound unconditionally as longs. The shared statements are still acquired per call and released in `finally`. Query objects are still released after the cursor closes. The argument counts passed to `acquire` stay the same: 0 for `getSize` and `queryAll`, 1 for `queryByKey`, and `_inputSize` for `queryByKeys`. The SQL strings and cursor column names are untouched.

The edge cases to keep in mind are all existing behaviour. A null key binds SQL NULL, so `deleteByKey(null)` deletes nothing and `queryByKey(null)` returns null. A null `keys` array throws when `keys.length` is read. Duplicate keys only repeat a placeholder. An empty table makes `getSize` return 0.

Tests should cover a full round trip of all six fields through insert and `queryAll`. They should check that `queryByKey` returns the row for a present key and null for a missing or null key. They should check that `queryByKeys` with a repeated key returns the row once. `getSize` should return 0 on an empty table and the sum after inserts. Finally, `deleteByKey` and `deleteAll` should remove the right rows, and an update should rewrite the values while keeping the row under its key.